The printer state that comes out of a parsed status reply is reported as one kind of value, while reply result codes are reported as a separate set. Both describe the same printer conditions: busy, cover open, no paper, low power, and so on. Code that handles replies has to juggle two vocabularies and translate between them. I want the status-derived printer state to be reported in the same error type as reply result codes, so one comparison covers both. I also want the printing flag readable through a normal accessor. The existing decision rules must not change.

Today `PrinterStatus.getErrorCode()` returns a `DeviceState`. It picks an `ErrorCode` from `errorBits`: zero means `NO_ERROR`, otherwise a fixed sequence of bit positions is tried and `RESERVED_ERROR` is the fallback. It then returns `code.state`. `getPrinterStatus(suppressNoPaper)` also returns `DeviceState`. A null or unexpected `statusCode` gives `LOW_POWER_ERROR`, and so does a code of 0. For codes 1 to 3 it either switches on the ordinal of `state` or falls through to the printing/busy/mode rules.

The need comes from `ErrorCode` itself. It now carries a `WeldevikError` as its `state`, the same enum the reply parser uses for the result byte, with `NO_ERROR` mapped to `OK` and `RESERVED_ERROR` to `UNKNOWN`. So `code.state` no longer fits a `DeviceState` return. One option is to keep `DeviceState` and convert at this boundary. That would keep two parallel enums alive and push a mapping into every caller. Switching the return types to `WeldevikError` lets callers compare a status-derived state directly against a result code such as `PRINTER_BUSY` or `NOW_PRINTING_ERROR`.

The switch currently goes through `UnboxedEnums.ordinal`. I'll use `StateMapper.ordinal` instead. I still need to check that its ordinal numbering matches the case labels 1, 2 and 3, which map to cover open, no paper and pending response. If the numbering differs, those cases silently fall into the default `getErrorCode()` path. The other branches must keep their exact behaviour. Printing yields `PRINTER_BUSY`. Busy yields `CAMERA_COVER_OPEN_ERROR`. When idle, mode 0 yields `CAMERA_NO_PAPER_ERROR` unless `suppressNoPaper` is set, and everything else yields `OK`. I'm also adding an `isPrinting()` getter over the `printing` field so Kotlin callers and tests can read it as a property.

Every caller that compared the result of `getPrinterStatus` or `getErrorCode` against `DeviceState` constants has to move to `WeldevikError`, and the `DeviceState` import goes away here. Tests should pin down a few cases:
- An info reply whose status says printing with no error bits gives `PRINTER_BUSY` from `getPrinterStatus(false)`.
- Zero error bits map to `OK`.
- Unmatched bits map to `UNKNOWN`.
- Status code 0 or null gives `LOW_POWER_ERROR`.
- Idle mode 0 flips between `CAMERA_NO_PAPER_ERROR` and `OK` depending on `suppressNoPaper`.